The view binding for SmartHome keeps the text_left and text_right click targets in fields whose names are long numbers, view2131689676 and view2131689677. Nothing in those names says which view each one holds, so anyone reading bind or unbind has to trace the findRequiredView calls to work out which listener is cleared where. The fields should be named after the views they hold, and binding, debounced clicks and unbind cleanup should behave exactly as before.

The constructor looks up text_left with findRequiredView and stores it in view2131689676. It attaches a DebouncingOnClickListener that calls clickCancel. It then does the same for text_right, storing it in view2131689677 with a listener that calls clickAgain. In unbind, each field has its listener set to null and is then nulled itself, before target is finally cleared. The only reason to keep these fields is so unbind can detach the listeners. The number names carry no meaning, which makes it easy to mismatch a view and its cleanup when someone edits this class.

I'll rename them viewTextLeft and viewTextRight to match the R.id names, and change every use: the declarations, the two assignments in the constructor, and the four statements in unbind. I'm keeping the existing structure rather than folding cleanup into some other pattern, because the order matters. Listeners are removed before target is nulled, so the anonymous classes stop holding target, and I want the behaviour to stay exactly the same. Both fields are private, so no other class should refer to them, but I'll still search the project to be sure. A test should bind against a source view, confirm that clicking text_left calls clickCancel and text_right calls clickAgain, and confirm that after unbind both views have no click listener.